Submitting answer feedback can crash the app. If the server's reply has no "data" object, or the object lacks an "errorTestFeedbackID", the app dies. Logging the parsed map also crashes when the body parses to nothing. When the request itself fails, nothing happens and the user gets no sign that their feedback was lost. Submission should degrade gracefully and tell the user when it fails.

In onNext, FeedbackSubmitObserver reads the body as a string and parses it into a Map with the presenter's gson. It then logs map.toString() without checking for null, so an empty or blank body probably throws right there. Inside the non-empty branch it takes "status" and casts map.get("data") to Map<String, Double>. It then unboxes dataInfro.get("errorTestFeedbackID") through a double cast. That line throws a NullPointerException whenever the server sends a status without a data object or without that key, which is probably what error responses look like. onError is empty, so network or HTTP failures pass silently.

I want to guard narrowly rather than wrap everything in a broad try/catch. The log line becomes null-aware. Right after reading data, if dataInfro or its errorTestFeedbackID is null, I log the status and return early. The existing happy path stays as it is. A "data" value that is not an object, or a non-numeric status, would still fail; I'm leaving that alone. onError prints the stack trace and shows a short Toast, using AnswerFeedbackPresenter.getActivity(presenter) as the context. I need to confirm that accessor exists and returns a live Activity. Tests should cover a null body, a status with no data, data missing the ID, and a thrown error producing the toast.